The video playback screen works, but its code is hard to read and carries dead weight. Setup makes several calls whose results are thrown away. It keeps a boxed elapsed-time counter. Two view-creation overrides do nothing but call the parent. The progress updater keeps reassigning a local copy of the activity, and the ad-failure message is built in a needlessly roundabout way. Tidy this screen, and the same kind of leftovers in neighbouring screens, without changing anything the user sees. Playback, the progress display, seeking and the ad-failure toast must behave exactly as they do now.

Today `onCreate` reads the `pathVideo` extra, which is needed. It also reads a `key` int extra and discards it, fetches the default shared preferences and discards them, and draws `new Random().nextInt(2)` without using the result. After the banner setup it builds a `File` from `videoPath` that is never touched again. None of these values feeds anything, so I can drop them along with their imports: `PreferenceManager`, `Random` and `File`. Fetching preferences may warm a cache, but nothing on this screen reads them afterwards, so removing the call should change nothing visible.

The `progressUpdater` runnable reassigns a local `videoPlay_Activity` before every statement except the final repost. It also keeps `elapsedMillis` as a boxed `Long` and bumps it with `Long.valueOf(... longValue() + 100)`. I'll make the field a primitive `long` starting at 0 and write the body against the outer fields directly. The order stays the same: read the current position, add 100, set the start and end duration labels, move the seek bar, and repost after 100 ms, all while `completed` is false. The explicit `(long)` casts before `formatDuration` can go, because the int positions widen on their own, assuming `formatDuration` takes a long and has no int overload. I should confirm that.

The risky part is `elapsedMillis` itself. It is public, so anything outside this class that reads it as a `Long` would break or behave differently, for example by calling `.longValue()`, comparing it against null, or storing it in an object slot. Before changing the type I need to search the project for other users of the field. Inside this file the only use is the increment.

The two `onCreateView` overrides only forward to `super` with the same arguments, so deleting them leaves the inflation path unchanged. `Context` and `AttributeSet` were imported only for those overrides, so their imports can go too. In the native-ad listener, the failure callback wraps its arguments in an `Object[]`, boxes the code with `Integer.valueOf`, and then uses a `StringBuilder` just to prefix "Failed to load native ad: ". I'll pass the three values to `String.format` directly and join the prefix with plain concatenation. The format string is "domain: %s, code: %d, message: %s", and the toast text must stay character for character the same. That holds only if the `a` field is an integral type, so `%d` still formats it; I'll check its declared type.

I'm deliberately not restructuring beyond this. I won't pull the runnable into a named class, and I won't change its 100 ms cadence or the `completed` guard. The goal is readability, not a behaviour change. The encryption helper further down stays as it is. Similar leftovers in neighbouring screens get the same treatment in the same pass: discarded calls, unused Glide builder temporaries, never-read cursor columns, and fields nobody reads.

To verify, I'd check that the progress labels and seek bar still advance while the video plays and stop updating once `completed` is set. I'd also check that `elapsedMillis` grows by 100 per tick and starts at 0. Finally, I'd force an ad-load failure and check the toast text against the old format exactly, including the domain, numeric code and message order.